The splash screen setup code in SplashScreen declares the version label and the list view, then assigns and configures each one inside a single parenthesized expression. This is hard to read and easy to misedit. The code should be rewritten into plain declare-and-initialize statements, with no change in behavior or in the order of calls.

SplashScreen's setup declares a WrappedText named versionLabel, then constructs it and calls setFont(StyleManager.fontButton) on the result of the assignment, all in one expression. It does the same for the ListView built with an IconPainter(1): construction and setBounds share one statement. The assignment-inside-parentheses form works, but it hides the initialization and breaks the usual pattern that the surrounding lines follow. I want each variable declared and initialized in one place, with the first configuration call as its own statement.

This is purely a readability refactor. The constructor and setBounds arguments stay the same: the setBounds coordinates still come from commandBar.getHeight(), StyleManager.screenWidth and SoftKeyBar.barY. The calls also stay in the same order, so construction still runs before setFont and setBounds and nothing observable changes. The later lines that use these locals, such as list.clearDirty and list.setItems, keep working unchanged, so nothing else needs to change. Any existing check of the splash screen only has to confirm that the version label and logo still show in the list as before.